This website activity still calls the support library and the shared helpers through names that are hard to read or that no longer match the other activities. The refresh spinner is started and stopped through single-letter methods. The location-permission explanation dialog is built from an unreadable chain of calls. Several helper calls for resolving the cached value, opening in-app links and building dial links also use different names from the sibling activities. I want this activity to use the same clear, shared names as the others, with no change in behaviour, so it stays maintainable and builds against the shared helpers.

Right now the activity toggles the refresh menu item with `android.support.v4.view.g.b` and `g.a`. The start-refresh method calls the first, and `onPageFinished` calls the second. Both calls sit behind a null check on `refreshItem`. It is unclear what those letters mean, but from where they are called they act as expand and collapse of the action view. I'll switch them to `MenuItemCompat.expandActionView` and `collapseActionView`, which the sibling activities are also moving to, and keep the null guards as they are. In `onCreate`, the -1 sentinel stays, so `cachedResult` is still resolved at most once per instance. Only the resolver call changes, to `ActivityStateResolver.resolve(this)`.

In URL handling, Mivorio links are still always consumed. A failure still shows the `failed_to_open_url` toast, and `lastUrl` is still updated either way. I'm renaming the opener to `IntentLauncher.openInternalUri`, because the other website activities use that name. The `tel` branch keeps `ACTION_DIAL` and the 5432 argument to `UriBuilder.prepare`. Only the URI helper becomes `UriChecks.getDialUri`, again to match the siblings. `UriChecks.toDisplayString` and `isMivorioLink` stay unchanged here. I'd rather align on the names the other activities use than keep a local alias, because one vocabulary across all of them is the point of the change.

The permission dialog is the riskiest part. The existing chain, `new android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a(onCancelListener).a()`, does not clearly say whether the buttons have labels. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.ok_text, listener)`, `setNegativeButton(R.string.cancel_text, listener)`, `setOnCancelListener` and `create().show()`, which is the same form the podcast activity uses. Both buttons keep sharing one listener. That listener still needs a look to confirm it tells the buttons apart by `which`, now that positive and negative are explicit. I also need to check that `ok_text` and `cancel_text` exist as string resources. The `else` path that calls `ActivityCompat.requestPermissions` with request code 1 stays the same.

Other activities are being updated to the same names in parallel, so the helpers (`IntentLauncher`, `UriChecks`, the resolver) must expose these signatures before anything compiles. For tests, I'd check three things. A Mivorio link returns true and sets `lastUrl` even when opening fails. A `tel:` link fires `ACTION_DIAL` rather than a call. The refresh item collapses on `onPageFinished`, and nothing crashes when the menu hasn't been created yet. I'd also check that the rationale dialog shows OK and Cancel and that cancelling calls the cancel listener.